Queuing the same item twice creates a duplicate queue row whenever it has no second reference (or no first one). The duplicate check never recognises the existing row, so the item gets queued and processed more than once. Queuing an identical entry again should return the existing row's id and leave a single row.

Right now isAlreadyAdded builds a selection of "=?" comparisons on mode, type, ref and ref2, and binds each argument with toString(). A null queref or queref2 turns into the literal text "null". The row was stored with a real SQL NULL, and NULL never equals anything under "=", so the lookup finds nothing and returns 0. The caller probably takes 0 to mean "not yet queued" and inserts again. Binding a real null instead of "null" would not fix it, because "= NULL" still never matches. So for each ref I build the clause conditionally, using "IS NULL" when the value is null and "=?" otherwise. I build the argument array with listOfNotNull so the number of placeholders still matches the bound values in every combination. An empty string stays a real value and still matches through "=?".

A test should queue the same guid with a null second reference twice, check that add returns the same id both times, and check that the queue table holds exactly one row. The null-first-ref case follows the same path, but adding a test for it would be cheap if I want one.